The Bluetooth scan receiver and the fragments around it call preference and fragment APIs through short, unclear names such as f() and c(...). This makes the device picker hard to read and maintain. Calls should use the standard, readable AndroidX fragment and preference method names.

Today, when BluetoothScanReceiver gets a device-found broadcast, it builds a BluetoothDevicePreference with the owner's f() as the context. It then adds the preference to otherCategory through c(...). A reader cannot tell that f() supplies the hosting activity or that c() appends a child preference. The same opaque names show up across BluetoothDevicePickerFragment, CarkitDeviceClickListener and MiuiLabDriveModeFragment, so I am renaming them together. That way every caller agrees with the fragment and preference classes it uses: f() becomes getActivity(), c() on a group becomes addPreference, N() becomes removeAll.

Behaviour must not change. The receiver still ignores discovery-started and only adds found devices to otherCategory. A test should pin down that a device-found broadcast still adds exactly one preference for that device under the "other" category. Before relying on the new names, I still need to confirm that the base classes, and any other callers, expose these standard method names.